In our activities, the lifecycle hook that reads stored preferences and intent extras before the views are set up is called `initData`. That name suggests data loading and misleads anyone reading or writing a screen. It should be renamed to say what it does, without changing behaviour.

Today `IdentityInfoActivity` overrides `initData` from `BaseActivity` to read `logintype` from `SpUtils`, falling back to "1". `initView` then picks the red theme for "2" and the green one otherwise. The `startForResult` Javadoc also says `initData` reads the "IDCardA" extra into `backPath`. The hook only gathers parameters before the view is built, so I am renaming it to `initParams` in the base activity and in every subclass, including `RegistActivity`. The fragment hook probably gets its own name, `beforeInit`, in `BaseFragment`, rather than sharing one.

The Javadoc here must follow the rename. `@Override` turns a missed subclass into a compile error, but any override that lacks it would silently stop being called, so I still need to check those by hand. A test should confirm that `logintype` "2" still gives the red theme, that recordId 66 opens identity-card mode, and that `backPath` still comes from "IDCardA".